PurchaseFlowHolder does not compile against the current project. It refers to types and members through names that no longer resolve, such as t3.q_2, r0.b_2, J2.a_2, c3.a_2 and Jb.d_2. Several collaborators it calls have also renamed their methods or moved packages. I want the class written against the real navigation, Compose drawing, view binding, billing and okio types, and against the current names of its collaborators, so that it builds and stays readable. Every mode must keep its present behaviour. The navigation action must keep the same action id.

PurchaseFlowHolder is one class that serves several unrelated roles. Each constructor fixes a mode, and the fields first, second and third hold that mode's state. The class is typed against names whose meaning is unclear: the interface t3.q_2 with an override e() returning the action id 2131428608, the draw scope r0.b_2 whose fields a.a through a.d are read and written, J2.a_2 with a b() method used as the binding root, c3.a_2 for the billing client, and Jb.d_2.y for building the multipart boundary. None of these say what they are, and they no longer line up with what the rest of the project exposes. Beyond that, several imports point at packages that moved: the ads playback controller, crash reporting, feature flags, the IAP manager and the network settings repository.

I can tell what each name has to be from how it is used. The mode 3 accessors read canvas, density, layout direction and size from one parameter object, so the scope is Compose's CanvasDrawScope and those fields live in drawParams. The mode 10 delegate compares a binding's root with the fragment's view, so the type is ViewBinding and b() becomes root. The interface that supplies an action id is NavDirections, which also requires arguments. I'll return an empty Bundle there, because the destination reads what it needs on its own. The boundary string becomes a ByteString through encodeUtf8. In mode 3, first is built from this holder and the tag 2, and it becomes TaggedWrapper.

For the moved imports I'd rather alias than rename call sites. Importing CrashReports.record as reportFailure, FeatureFlags as FeatureState, IapManagerImpl as IapManager, and NetworkSettingsRepository as NetworkSettingsRepositoryAlias keeps the body unchanged where only the location moved. Where a collaborator's method itself changed, I update the call instead. IsUserLoggedInUseCase.execute becomes isLoggedIn, PremiumChecker.check becomes isPremium, and the store's getBoolean becomes getBooleanSetting with the same key and default. TrackSkippingManager needs loadSkipRuleset made public so mode 6 can call it directly in place of getSkipRuleset. The purchase mapping moves to PurchaseParcelableKt.toPurchaseParcelable, and the old toParcelable import probably ends up unused.

completeSignup is the one spot where behaviour has to be reshaped rather than renamed. The IAP manager now exposes getSubscriptionProducts, with purchasedProducts and existingProducts, and the processor no longer takes a bare list through process. I'll pass the processor, the purchases and the existing products to ProcessSubscriptionRenewal and invoke it. The null guard on purchases stays, so nothing is processed when there are no purchases.

The edge cases I want to hold steady are these. Mode 6 still treats anything but true, including null, as logged out and returns the NotLoggedInException failure before fetching. A failed ruleset result is still reported and returned unchanged. The tune-in setting still defaults to true, and non-premium users still always get true. The binding delegate still throws when the fragment's view is null. It still rebuilds the binding when the cached binding's root is not the current view. The lifecycle observer keeps clearing the cached binding when the view is destroyed, through setFirst(null).

Tests should pin down the following. In mode 10, getValue returns the cached binding when root matches the fragment's view, creates a fresh one otherwise, and throws with the existing message when the view is null. In mode 3, each setter round-trips through its getter. In mode 5, two instances get distinct boundaries, with MIXED as the type. actionId stays 2131428608 and arguments is empty. completeSignup skips renewal processing when purchasedProducts is null. In mode 6, the logged-out failure is returned, and a failed ruleset is reported and returned unchanged.